On the price approval list screen, two failure paths leave the list in a bad state. When a request fails or the phone is not registered during a pull-to-refresh, the page counter ends up wrong, so later load-more requests skip or repeat pages. When there is no network, the refresh or load-more spinner keeps spinning forever. Both failure paths should leave the list ready to retry.

Right now loadList resets page to 0 on refresh, and probably increments it for load-more, before the request goes out. The -2 and -4 error branches then do page--. That undo only makes sense for load-more. After a refresh, page-- turns 0 into -1 rather than going back to whatever page was loaded before, so the next load-more asks for the wrong page. Rather than branching on refresh inside the callback, I capture previousPage at the top of loadList, before any change, and restore it in both error cases. This works for either path and for whatever the increment logic is. Success and the other cases keep their current handling.

Separately, onRefresh and onLoadMore only show the network_unavailable toast when offline. They never end the list's pull state, so the header or footer stays stuck. I call listView.stopRefresh() and listView.stopLoadMore() in those else branches. A test should check that after a failed refresh, and after a failed load-more, the next load-more asks for the page that follows the last one loaded successfully. It should also check that offline pulls end the spinner.